The choice sheet's option list builds its content lambda from a class name that no longer fits the rest of the app code. The option list should use the flow-row content lambda class. Its callbacks should have the function types that class now expects, so the sheet builds and still renders the options with the right colour and handlers.

In ChoiceSheetKt, the option list is composed through a layout call that receives a composable lambda wrapped by a1.b_2.b with key -1188290970. Right now that lambda is a ChoiceOptionsContent built from options, textColor, onOptionTapped, onClose and changed. The content class that goes with this call is FlowRowContent, a Lambda implementing Function3. Its imports have moved to the zl function types (zl.Function0, zl.Function1) and t0.Composer. So I construct FlowRowContent with the same five arguments, in the same order. I cast onOptionTapped to zl.Function1 and onClose to zl.Function0 so they match its field types, rather than rewriting the parameter types of the enclosing function.

The surrounding call stays untouched: the modifier padding, the 24576 and 14 flags, and the end-group calls afterwards. The casts are unchecked at compile time, so any caller passing a different function interface would fail at runtime. Whether ChoiceOptionsContent has any remaining users still needs a look. A test should open the sheet, tap an option and check that the tap callback gets it, and check that closing calls onClose.